The generated Moshi adapters for event data, such as DownloadCompleteEventData, throw their null and missing-field errors through a project-local JsonUtil helper. Other adapters use a separate Util2 helper for the same job. Keeping two home-grown copies of Moshi's error helpers means duplicated code that can drift from each other and from Moshi's own messages. The adapters should raise these errors through the helper Moshi itself provides, so that every adapter reports an explicit null or an absent required key in the same way Moshi's own generated adapters do.

Today, when this adapter reads lData, assetDuration or downloadElapse, an explicit JSON null makes it call JsonUtil.unexpectedNull at once. After endObject, any field still null makes it call JsonUtil.missingProperty. Each call passes the Kotlin property name, the JSON name such as asset_duration, and the reader. Sibling adapters like AdsBeaconsJsonAdapter and QueueForDownloadEventJsonAdapter do exactly the same through Util2. Both helpers copy what Moshi already ships in com.squareup.moshi.internal.Util, which has the same method names and the same (propertyName, jsonName, reader) argument order. That lets me swap the import and the qualifier with no change to the call sites' arguments or control flow. The backticks around `internal` are optional, because internal is only a Kotlin modifier keyword.

I considered keeping one of the local helpers and pointing everything at it. But that keeps a copy we have to maintain, and Moshi's codegen already targets Util, so matching it is the least surprising choice. The catch is that Util is Moshi's internal API, so a Moshi upgrade could move it. I accept that because codegen output depends on it in the same way.

This has to be applied across every adapter that imports JsonUtil or Util2, not just this one. Once nothing references JsonUtil and Util2, they can probably be deleted, but I still need to check for other users first. Tests should pin down two cases. An explicit null for download_elapse should throw a JsonDataException naming both downloadElapse and download_elapse. A payload missing lData should throw the missing-property error, not default to zero. The exception message wording may differ slightly from the old helpers, so any tests that assert exact text need a look.